Tax calculation on inventory vouchers breaks when the JVM's default locale uses a comma as the decimal separator, such as German. Computing the tax must yield the same amounts, for example a total tax of 5.0, whatever the system locale.

Right now setCalculateTax builds its rounding formatter with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY that produces strings like "5,00" rather than "5.00". The rest of the method probably turns those strings back into doubles for the vat, itax, cess and total amounts. A comma string would then either throw or be misread, so the result depends on where the code runs.

The smallest fix is to pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols. That keeps the "0.00" pattern and the rounding the same. It only fixes the separator to a dot. I could rewrite the rounding with BigDecimal.setScale instead, but that could change how values round. So I keep the formatter and make it independent of locale. Other DecimalFormat uses in the project may need the same check. A test should switch the default locale to Germany, run setCalculateTax again, assert that the total tax is still 5.0, and restore the default locale in a finally block.